MediaRecord instances cannot be touched to mark them as recently modified, cannot be cleared back to an empty state for reuse, and cannot be checked for basic sanity. Other record classes across the project are gaining the same capabilities, so MediaRecord should match them. That keeps callers uniform.

MediaRecord today is a plain holder of fields such as title, width, height, modified and duration, with getters like the one returning duration. It has no way to stamp a modification time, clear its state, or report whether it is well-formed. The sibling record classes are all getting refresh, and some also reset and a check method, and here I'll use the name verify rather than validate. For refresh, the field that fits a "touch" is modified, so it gets System.currentTimeMillis(). For reset, I set every field to its default: zero for numbers, null for references and false for enabled. modified is part of that too, so a reset record does not keep an old stamp.

The check requires a non-null title and non-negative width and height. Zero counts as valid. Tests should pin that refresh changes modified. They should check that reset clears every field, including modified. They should show that verify fails on a null title or a negative width or height and passes when both are zero. Any field declared in MediaRecord that reset misses still needs a look.